The generated protobuf message class ResourceRecord2 and its nested ResourceRecordBuilder are full of explicit casts that do nothing. The builder's overrides of clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result to the type already returned. The parser result in mergeFrom is cast to ResourceRecord2, and the hashCode computation wraps an int expression in an int cast. The noise makes the code harder to read and draws compiler and IDE warnings. The sibling message classes are being cleaned up the same way, and this one should match with no change in behavior.

In ResourceRecord2, hashCode folds the unknown fields into the memoized hash as (int)(29 * hash + this.unknownFields.hashCode()). Both operands are already int, so the cast is pure noise. The ResourceRecordBuilder methods clone, setField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast super's result to ResourceRecordBuilder. In mergeFrom, PARSER.parsePartialFrom is cast to ResourceRecord2. I plan to drop every one of these casts, which only works if the return types involved are already narrow enough.

For the builder methods, that probably holds because the superclass builder is generic over the concrete builder type and the overrides use covariant returns. For the parser, PARSER is probably typed to ResourceRecord2. I still need to check those declarations. If any of them erases to a raw or supertype, removing the cast will not compile, and I would keep that one rather than widen a return type. The cast on e.getUnfinishedMessage() in the catch block stays. That call likely returns a general message type, so the cast there is a real narrowing. The other message classes, such as EmptyMessage9, ButtonConfig and Record2, get the same treatment.

Semantics should be identical. The int arithmetic in hashCode overflows the same way with or without the cast, and reference casts that always succeed have no observable effect. The main check is that the file compiles without new unchecked warnings. A test could pin behavior by confirming that hashCode and equals are unchanged for a populated message with unknown fields, and that builder round-trips through clone, setField and mergeFrom still return the same builder type and values.